After a puzzle is solved, the "Solved!" screen starts a new puzzle three seconds later. That still happens if the extension has been stopped in the meantime, and the new game runs off the main handler thread. A stopped extension should not start a new game, and the delayed new game should run in turn with touch handling.

Right now GameScreen's solved path draws "Solved!" and schedules newGame on a fresh java.util.Timer after 3000 ms. That Timer runs on its own thread, so newGame can race with touch events that the listener's handler delivers. Nothing ever cancels it, so a stop during the three-second window still produces a new board. I'll post a Runnable to mListener.getHandler() with postDelayed and keep a reference in a field. That way onDestroy can removeCallbacks before calling super.onDestroy(). A Timer.cancel() in onDestroy would fix the stop case but would leave the threading problem. AbstractSmartWatchScreen keeps mListener private, so it has to become protected. onDestroy may run when nothing was posted; removeCallbacks with a null runnable is probably harmless, but I should check.

In the test I'll pull the solve loop into a helper. The existing test keeps checking that a new puzzle (10 lines) appears after 3500 ms of frames. Then it solves again, sends ACTION_STOP, records the log count for SudokuExtensionService.LOG_TAG, waits 3500 ms, and asserts that nothing more was logged.